The backend config can switch off the offer (Angebot) and toppings sections by setting showAngebot and showToppings to false, but the navigation drawer ignores both and always lists those rows. A user can then reach sections that the business has turned off. Those two drawer rows should stay hidden whenever the published config says so, and the other rows should be unaffected. The app-start tests should also be able to publish a config with arbitrary changes, not only maintenance-popup ones, so that this behaviour is covered by a test.

In the drawer fragment, each section row is added to mItemsLayout in drawer-position order. The offer row sits at ANGEBOTE_POSITION, which is 5. Its visibility is set only through showAngeboteItem(show), which today uses the caller's flag alone, so nothing consults the config. The toppings row is always visible. That is why the config's showAngebot and showToppings have no effect.

For the offer row, I will put the config check inside showAngeboteItem: the row is visible only if the caller asks for it and CallYaConfig.getInstance().isShowAngebot() is true. That way, no later call from the host can bring back a row the config has turned off. If I only hid the row once in onCreateView, a later showAngeboteItem(true) would undo the config. I will also call showAngeboteItem(true) right after the rows are built, so the config applies from the first frame. The toppings row has no such toggle, so I will add a TOPPINGS_POSITION of 6 and hide it at view creation when isShowToppings() is false. This relies on the config being loaded before the home screen builds the drawer. That seems likely, but I should confirm it, and also confirm that CallYaConfig actually reads those two keys from the published JSON. The class comment should mention that the config can hide these two rows.

On the test side, publishConfig(boolean blocked, String storeUrl) can only touch the maintenancepopup object and writes to a file named after the blocked flag. Adding more positional parameters for every config field would not scale. Instead, I will make it take a Consumer<JsonObject> that edits the parsed config object from seed.json before it is written. The output file name becomes a fixed one, since it no longer depends on a flag. I will import JsonObject, JsonParser and Consumer rather than keep using the fully qualified names.

Both existing callers need to change. The blocking test sets blocked and androidStoreURL through the consumer. The no-store-URL test used to set the URL to an empty string explicitly and will now only set blocked. So it depends on seed.json's maintenancepopup having no usable androidStoreURL. I need to check the seed, and if it does carry a URL, that test has to clear it explicitly.

The new test publishes a config with showAngebot and showToppings set to false, starts the home screen, and inspects the drawer's item container. It should assert that children 5 and 6 are GONE and that child 4 is still VISIBLE. The assertion on child 4 guards against an off-by-one in the position constants and against hiding too much.